The near-job adapter that loads company logos into each row calls the image loader through short, unreadable names (classes like d_2 and c_2, and builder methods a, b, c, d). Nobody can tell which option sets the placeholder, the failure image or caching. The sibling adapters are being moved to the library's real API. This adapter should do the same, so logo loading reads plainly and stays consistent across the near-job lists. The placeholder and fail image, memory and disk caching, and exact scaling must stay as they are.

NearJobAdapter3 holds an image loader and a display-options object. Their types are the opaque d_2 and c_2 from a com.c.a.b package. The constructor gets the loader from d_2.a() and builds options through a chain of single-letter calls, with com.c.a.b.a.d.EXACTLY as the scale type. getView then calls imageLoader.a(...) with the corpLogo URL, the ImageView and the options. The same chain appears in NearJobAdapter2 and NearSameJobAdapter, and there it is being replaced with Universal Image Loader's named builder methods. That tells me the mapping: a is showImageOnLoading, c is showImageOnFail, b(true) is cacheInMemory, d(true) is cacheOnDisk, and the final d() is build().

So I switch the imports to the nostra13 ImageLoader and DisplayImageOptions. The fields become those types, the loader comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder with the same drawable for loading and fail. Both caches stay on and the scale type is ImageScaleType.EXACTLY, which I write fully qualified rather than as an extra import. The row load becomes displayImage with the same three arguments. I could keep a local shim around the short names, but that would keep the confusion and split this adapter from its siblings.

The behaviour has to stay identical, so the ordering of the mapping matters most. If a and c were swapped, loading and fail would still use the same drawable here, but the call would be wrong in principle. Logo loading still runs before the null check on currentNearJob, and this move leaves that alone. Other users of the short names probably need the same treatment and still need a look. A test should show a row with an unreachable logo URL displaying bg_no_logo.